The networking client and the code that calls it use unclear single-letter types and methods, so it is hard to tell what the timeouts, base URL and converter are. Callbacks from server calls update views: the trend list's refresh spinner, the settings privacy switch, and error toasts. They must always run on the main thread, but that is not guaranteed on every runtime. Make the client readable and its callbacks reliably main-thread.

Right now `getClient` builds an OkHttp client of type `w` through calls named only `a`, `b` and `c`, then a lazily created, cached client of type `m` from a converter factory and the base URL. Callers then use `a(ApiService.class)` and `enqueue`-style calls also named `a`. I am switching all of this to the public Retrofit and OkHttp names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60, 60 and 100 seconds, plus `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory` and `client`. The settings themselves stay the same. The return type becomes `Retrofit`, so `ApiService`, `TrendListFragment`, `SettingsFragment` and `TrendListAdapter` move to `create`, `Call`, `Callback` and `onResponse`/`onFailure` at the same time. Any remaining callers still need a look.

Retrofit chooses a main-thread callback executor by itself only when it detects Dalvik. Otherwise callbacks can land on a background thread, and the view updates in `onResponse` and `onFailure` would break. Rather than posting to the UI thread in every callback, I set `callbackExecutor` once, using a `Handler` on `Looper.getMainLooper()`, so every caller gets the same behaviour. A test should check that both `onResponse` and `onFailure` run on the main looper, and that the base URL and timeouts are unchanged.